Messages sent through the push service never show up under 我的消息. The list only shows what is in the local message store, and nothing in the app writes incoming pushes to it. A pushed message, a JSON object with title, description and url, should be stored when it arrives. It should be stamped with the time it was received, since the push carries no date, and then appear in 我的消息 with that date. Tapping it should open the linked page in the web view. Without this the screen stays empty for real users.

Today the 我的消息 screen (MyMsgActivity) lists PushMessage rows from a local store reached through `c_2.a(context)`. The `myMessagesListClearOpen` test fills that store itself: it builds two PushMessage objects with a fixed date and calls `c_2.a(...).a(saved)` directly. Its comment says this is "the local DB the push receiver fills". That hides the real gap, because no receiver in the app fills it. A push that arrives at runtime is dropped, so the list can only be non-empty in the test.

The fix is a BroadcastReceiver for the push service's message broadcast. It parses `PushConstants.EXTRA_PUSH_MESSAGE_STRING` with fastjson into a PushMessage and sets `times` to the current time. It sets `date` as "yyyy-MM-dd HH:mm:ss", which I understand to be the format DateUtil reads by default. It then saves the single message through `c_2.a(context).a(...)`. I prefer a standalone receiver over having some activity poll or write on the user's behalf, because pushes must be stored even when no screen is open. The store call can throw `com.b.a.d.b`, an exception whose name is unclear. The receiver catches it and prints the trace, since a broadcast callback can't do much more. The receiver also has to be registered for `PushConstants.ACTION_MESSAGE`, probably in the manifest, and I still need to check how the push SDK routes that action.

The test should drive the real path rather than seed the store. For each of two messages it sends the broadcast the push service would send. It then idles the main looper for a second, which delivers the broadcast and probably gives each message a distinct receipt time. Because the date is now the receipt time, the first row can't be compared to a fixed string. It should instead match the title, the description, and a date of the form yyyy-MM-dd followed by a time.

The open step gets stronger as well. Instead of only reading the `key_webview_url` extra, the test starts WebViewActivity with the intent that was fired. It then checks that `wv_webview` actually loaded `PAGE + "notice2"`, so the stored url proves usable end to end. The title extra check and the clear-and-confirm step that empties the list stay as they are.